The observer for `moveFragment` in the settings screen's fragment declares its lambda parameter type explicitly. That is the only use of `Resource`, so the `Resource` import exists just for that annotation. The lambda should rely on the inferred type and read `it` directly, so the class stays lean and no unused import is left behind.

Right now the observer on `settingsViewModel.moveFragment`, registered with `viewLifecycleOwner`, names its parameter `it: Resource<String>`. That explicit annotation is the only reason `com.zaltevex.fawrypay.utils.Resource` is imported. The body only checks `it.status == Status.SUCCESS` and then navigates with `action_settingsFragment_to_loginFragment`. The LiveData's declared type should give the same type through inference, so the annotation adds nothing. I'll drop it, let Kotlin's implicit `it` take over, and remove the `Resource` import. `Status` stays imported because the comparison still needs it.

The one thing to check is that `moveFragment` is typed as LiveData of `Resource<String>` in the view model. If it were looser, `it.status` would stop compiling. The compiler will catch that, so this is purely a compile-time cleanup. Behaviour is unchanged: the observer owner, the status check and the navigation target all stay the same. No new test is needed. Building the project and keeping the existing navigation path from settings to login working is enough.